In the analytics events class, the constant that holds the article text-size event name is misspelled as ARTCILE. The logged value "Article_Text_size" is correct, but the typo makes the identifier hard to find and looks sloppy. The constant should be spelled correctly, and the event reported to Firebase must not change.

The class keeps its event names as private static final String constants, and one of them is misspelled ARTCILE_TEXT_SIZE. Its value, "Article_Text_size", is spelled correctly. The method that builds a bundle with the referrer, edition and edition-date keys passes this constant to firebaseAnalytics.logEvent. Because the constant is private, the only places it can be used are inside this class. From what I have, that is the declaration and the logEvent call, but I still want to search the class for any other use before I finish.

The fix is a plain rename to ARTICLE_TEXT_SIZE. I am not going to change the string value. Analytics dashboards probably key on "Article_Text_size", and changing it would split the event history into two names. Nothing outside the class can reference a private field, so no other code needs to change. A test that captures the logEvent call for this event can confirm the name is still exactly "Article_Text_size" and that the bundle is unchanged.